The joined-alliances fragment no longer builds against the reshaped alliances view model and list adapter. The view model now exposes the origin and the subscribed-alliance visibility as properties rather than getter methods, and the adapter's listener is set differently. The fragment must compile again, and tapping a joined alliance must still open it with the correct origin.

Right now the fragment reads viewModel.getOrigin() when an alliance is clicked. It observes viewModel.getSubscribedAllianceVisibility() in onCreateView, and it assigns itself through alliancesJoinedListAdapter.listener. Those calls match the old API shape. The view model now exposes origin and subscribedAllianceVisibility as Kotlin properties, and SubscriptionsActivity already assigns viewModel.origin directly. So the getter calls have to become property reads. The adapter is reached as setListener(...), so I call that instead of assigning. Behaviour should not change. The same origin value goes to navigationUtils.gotoSubscribedAllianceActivity, and the same LiveData is observed with this fragment as owner.

I'm not adding a compatibility layer of old-style getters on the view model. That would leave two ways to reach the same state. The sibling call sites in SubscriptionsActivity and DocumentsAdapter are moving to property access the same way. I still need to check that setListener on the adapter accepts this fragment's listener type. The observer block relies on the view existing when LiveData delivers, and that ordering stays unchanged. A test should check that clicking a joined alliance navigates with the origin the activity set.